The configuration class that holds our web URLs has some confusing public names. The two HTML5 base-address constants are spelled "HTIM5" instead of "HTML5". The URL for the Milky help categories page is exposed under a bare, meaningless name (just "URL_"). Anyone reading or calling this config has to guess what these mean, and the typo invites mistakes. Please give them clear, correctly spelled names. The URL values must stay the same, and switching between the China and overseas servers must keep working.

Right now WebUrlConfig declares HTIM5_WEB_CHINA and HTIM5_WEB_OVERSEA as the HTML5 base constants, and HTML5_Web defaults to the China one. The Milky help categories link is stored in a static field literally named URL_. It is built from HTML5_Web plus the "/helps/%1$s/categorys.html?category=milky" path in two places: the field initializer and the re-initialization block that runs after the host changes. None of this is broken at runtime. The problem is naming: "HTIM5" is a misspelling, and URL_ says nothing about what it points to, unlike siblings such as URL_MILKY_INSTRUCTION.

I'll rename the constants to HTML5_WEB_CHINA and HTML5_WEB_OVERSEA, and rename URL_ to URL_MILKY_HELP so it matches the neighbouring Milky entries. The string values stay exactly as they are. I'm doing a straight rename rather than adding aliases or keeping the old names deprecated, because these are plain static fields and the callers are in our own code. If I left duplicates, the two names could drift apart. The risky spot is the re-init block: if I renamed the declaration and missed the assignment there, the class would no longer compile, because URL_ would not exist. So both sites have to change together.

Every reference to the old names elsewhere in the project still needs a look and an update, since Java will simply fail to compile on any I miss. The test that switches HTML5_Web to the overseas constant and asserts the help URL must use the new names. It should keep pinning down that, after switching hosts and re-initializing, URL_MILKY_HELP resolves against the overseas base.